IfcBoundaryCurve is not usable as the composite curve on a surface that it is in the IFC schema. Code that accepts an IfcCompositeCurveOnSurface cannot take a boundary curve. The per-schema Instance classes (Ifc4, Ifc4x1, Ifc4x2) also override internal hooks under names that no longer match the ones the shared base class declares, so the type is out of step with the rest of the generated entities. The interface should sit under its schema supertype, and its hooks should match the base class names so that loading, inverse handling and attribute checks work like every other entity.

Today IfcBoundaryCurve extends only ClassInterface and CloneableObject. Each nested Instance class extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes, reset, setInverse, getInverse, hasInverse, getParameterTypeNames, getParameterClasses, getAttributes, setAttributes and createReport. The inverse hooks are also called on other objects, namely the segments, when keeping their UsingCurves sets in step. This happens in updateUsingCurves, addBackReference and removeBackReference.

There are two problems. First, the schema places IfcBoundaryCurve under IfcCompositeCurveOnSurface, but the Java type does not, so the subtype relation is lost for callers. IfcOuterBoundaryCurve, which the schema places under IfcBoundaryCurve, has the same gap. Second, the hook names here are not the ones the base class is moving to: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Other entities use yet other old names, such as clearAttributes, clearAll and getAttributeNames. Because every hook carries @Override, a class that keeps an old name stops compiling once InternalAccessClass declares the new ones. So this has to be a coordinated rename across the generated types, not a local fix.

I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the internal cross-object calls on segments would still need to pick one. A plain rename is cleaner. The behaviour stays the same. initializeAttributes still reads Segments from index 0 and SelfIntersect from index 1, then calls updateUsingCurves. destruct still nulls changeListeners, attributeValues, Segments and the other fields it cleared before. The inverse hooks still recognise LayerAssignment and StyledByItem, and in Ifc4x2 also PositioningElement. The calls made on segments become hasInverseAttribute, getInverseAttribute and setInverseAttribute("UsingCurves", …), which only works if IfcCompositeCurveSegment's Instance classes are renamed in the same sweep. The explanatory comments still mention loadAttributes, hasInverse and getParameterClasses, which is cosmetic but worth noting.

Edge cases stay as they are. A null segment is ignored in addBackReference and removeBackReference. Removal never creates a UsingCurves set. Segments without that inverse are skipped, because the probe with hasInverseAttribute comes before any get or set, and the get and set throw on unknown names. The arrays returned by getNonInverseAttributeTypes and getNonInverseAttributeClasses must keep their two entries in the same order as the positional values.

Adding IfcCompositeCurveOnSurface as a superinterface needs checking. Its declared getSegments, setSegments and SelfIntersect accessors must be compatible with the wildcard signatures here. Inheriting member types may make the simple nested names Ifc4, Ifc4x1 and Ifc4x2 ambiguous. The IfcOuterBoundaryCurve change qualifies them as IfcOuterBoundaryCurve.Ifc4 for this reason, so I should probably check whether the nested references in this file need the same treatment. IfcPipeFittingType and IfcCoilType gain their supertypes IfcFlowFittingType and IfcEnergyConversionDeviceType in the same pass, so the whole generated set should be rebuilt and compiled together.

A test should check that a boundary curve instance is assignable to IfcCompositeCurveOnSurface and that an outer boundary curve is assignable to IfcBoundaryCurve. It should then load a curve through initializeAttributes with a list of segments and confirm that each segment's UsingCurves set contains the curve. Adding and removing a segment should update that set, and a null segment should be ignored. hasInverseAttribute should return false for an unknown name. The two attribute arrays should have equal length and the same order as the loaded values. After destruct, the fields should be null.